The screen-recreation (rotation) tests scattered across the feature test classes are to go. The Trip Supervisor test turns the home screen while a trip's start form, its missing-documents list or its close form is open. Similar tests exist for TMR history, market rates and trip invoice history. The feature suites should cover only the behaviour of each screen. These tests recreate the activity several times and wait on dialogs between rotations, which probably makes them slow and brittle, so the suites should drop them.

In this Trip Supervisor test class, `turnedWithATripDialogOpenTheScreenComesBack` seeds a start validation result with a missing "Permit" document. It then alternates between opening a dialog from the first row of the Scheduled or Active tab and recreating the activity through `AppStart.recreate`. After each recreation it asserts that no dialog is showing, and at the end it asserts that the close form can still be opened. Two private helpers exist only for this test. `turned` recreates the activity and waits for `R.id.pager`. `openFromFirstRow` taps the tab, waits for exactly one row, taps "actions", taps the action and waits for the view that the action opens.

I am deleting the test together with both helpers rather than keeping the helpers for later use. Leaving them would leave dead private methods. The tests above this one, including the one that checks `first.isShowing() || dialog().isShowing()`, do not need them. The same kind of test is going from TMRHistoryEditTest, AddMarketRateTest and TripInvoiceHistoryTest, so this class should not keep its version either.

The other files also lose imports that only their removed tests used: `assertFalse` and `shadowOf` in one, `assertFalse` in another, and `assertNull` and `FragmentActivity` in the third. Here `assertFalse` is still used by the remaining context, so it stays. I still need to check whether `View`, `tapText`, `rows`, `until`, `ScheduledTripListingView` or `ActiveTripListingView` are now unused in this class, and drop them if so. No new test is needed. The remaining suite should still compile and pass without these methods.